A refused cloud registration, registration finalizing or password reset currently also ends the shared cloud request session. The failure should only tell the user through the existing toast. The session should end where the app's waits actually finish, not on this message.

Today CloudRegistrationFailedReceiver.onReceive calls CloudRequestController.INSTANCE.stopSession() and then shows the cloudRegistrationFailed toast on the login form. The receiver only reports a refusal, and the user probably stays on ActivityAppLoginForm and may try again. Ending the session here is probably premature. Session ends are being placed at the points where a wait really concludes: CloudDownloadSuccessReceiver, the guide's install end, error and unauthorized receivers, the eLAN fragment's save-error listener, login listener and timeout runnable, the promo install end, and the schedule FinishRunnable. Keeping a stray stop here would clash with that.

So I drop the call and the CloudRequestController import, leaving only the toast. I also tidy the remaining imports into one group. I still need to check that every path reaching this broadcast stops its session elsewhere, so nothing is left open. A test should pin down that the registration-failed broadcast shows the toast and leaves the controller's session state unchanged.